The Movie model's field names don't match what they hold. Genres sit in originalTitle, the content rating in summary, the introduction in country, and the PMDB vote count in runtime. Parsers and adapters are hard to read and easy to misuse. Fields should be named for their contents.

Today the parsers fill Movie from JSON by filling whatever field is free. "year" goes into releaseDate, "duration" into shortDescription, "genres" into originalTitle, "rate" into summary and "introduction" into country. The "iRating"/"iRatingFrom" pair goes into rating and voteCount, and "pRating"/"pRatingFrom" into userRating and runtime. The series flag lands in position as 1, 2 or 3, and the user's own rating apparently ends up in budget. DetailAdapter then reads, for example, summary to show the rate icon and originalTitle to show the genre line. I'll rename the fields to their real meanings: year, duration, genres, contentRating, introduction, imdbRating/imdbVoteCount, pmdbRating/pmdbVoteCount, seriesType, and an Integer userRating. I'll also rename the remaining unclear ones (probably extraInfo, actorNames, directorNames, writerNames, showtimes, trailerVideoCode, voted). The "" defaults move to the fields that carried them, genres and duration.

Keeping the old names and only adding comments would leave every call site misleading. Because the fields are public and read directly, a plain rename lets the compiler find every use. The MediaBase names, such as nameFa, nameEn, imageCode and chooseName, change in step. MovieDetailParser, VotingFragment, DetailAdapter and any other readers still need a check. Behaviour should not change. A parser test should pin each JSON key to its new field, for example "rate" to contentRating, "pRatingFrom" to pmdbVoteCount, and isMiniSeries "1" to seriesType 3.